The adapter code is hard to read. Some local names are single letters or opaque, like the `Resources` handle called `r`. Constant string literals are wrapped in `String.valueOf` for no reason. I want these readability problems cleaned up in the message center adapter and the related screens, with no change to what any row or menu displays.

In the message center adapter's bind method, the `Resources` object is held in a variable named `r`. That variable is used to fetch the icon drawable for positions 0 and 1. The fixed headings "平台公告" and "个人消息" are passed through `String.valueOf` before `setText`. Calling `String.valueOf` on a string literal just returns the same string, so it adds noise and nothing else. The body text is different. It wraps `messageDetails.getTitle()`, which may be null, and `String.valueOf` turns null into the text "null" rather than passing null on. I'll leave that call alone so the displayed body text doesn't change.

The fix is to rename `r` to `resources`, which is the name MyFragment already uses for the same object, and to drop the redundant wrappers around the two literal headings. The branch structure stays as it is: row 0 shows the extra view, row 1 hides it, and later rows only get their time updated. The same cleanup goes into the bank info, repayment plan, home menu and my-fragment code. No new behaviour is intended. A check should confirm that rows 0 and 1 still get the same icon, heading, body text and visibility of the extra view as before.